On the server-choice screen, a user can type a server name and address, but nothing keeps it in the server history. They also cannot edit an entry they saved earlier or remove one they no longer want. The screen needs to add, edit and remove history entries, so that typed servers stay available for later use.

Right now ChooseServerViewModel only exposes the onSelected and onCancel LiveData, so the screen has nothing to call when the user confirms or removes a typed server. I plan to add two thin entry points that start coroutine actions from app.viewmodel.actions, AddHistoryCoroutine and DeleteHistoryCoroutine. These actions run the persistence work with the view model as their context, so the view model keeps no database logic of its own. I call launch directly, which probably works because the base view model is a coroutine scope. I still need to check that it is cancelled when the view model is cleared.

One call handles both saving and editing: an id of -1 means a new row under the given type, and any other id updates that row. A delete takes the row id together with the type of the list it was shown in. The delete action receives only the id, so I need to check how the list for that type refreshes afterwards. The layout also needs the field text trimmed before it is passed in. Tests should cover three cases: saving with -1 creates a row under the given type, saving with an existing id edits that row rather than duplicating it, and deleting removes exactly that row.